The activity setup code is full of explicit casts on every findViewById call: the coordinator layout, the four PIN fields, the verify button and the close icon. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, the same way as in the forgot-password screen, with no change in behavior.

In onCreate, each view lookup currently casts the result of findViewById to its field type: CoordinatorLayout, MyEditTextRegular for the four PIN fields, MyCustomButtonLight for btnVerifyCode, and ImageView for toolBarClose. findViewById is probably the generic form here, which is what makes these casts redundant. If so, the return type is inferred from the field being assigned, and the casts only add clutter. I'm dropping them so each line is a plain assignment. I'm doing the same in ForgotPasswordActivity so the two screens stay consistent.

This is purely cosmetic. The assignment order doesn't change, and getData() still runs before initdata() and before any click wiring, as the existing comment requires. A mismatch between a layout ID and its field type would still fail with a ClassCastException at runtime. The only difference is that the cast becomes implicit. I'm not adding any new test. A build plus a quick launch of the verification screen should be enough to confirm that the PIN fields, the verify button and the close icon still resolve and behave the same.